The coupon list's page navigation does not agree with the list. The page count is built from every coupon row joined to its client, even when a search term is entered, so searches show page numbers that lead to empty pages. When the total is an exact multiple of the page size, an extra empty last page appears. A blank page parameter can also slip past the check and fail to parse. The page count should reflect only the rows the search actually lists, rounded up, with at least one page.

Today getPageCnt counts rows from clientdb joined on client_code to a subquery that pairs servicedb with cupondb by service_code. It ignores the sc argument it receives. The count goes through `count / WRITE_PER_PAGE + 1`, so 25 rows give 3 pages, which is right, but 20 rows also give 3, the last one empty. getCurPage compares strPage to "" with `!=`. That compares references, so an empty string that is not the interned literal gets through to Integer.parseInt and throws.

For the count I'll add the same search condition the list uses, `client_name like ? OR service_ip like ?`, and bind `%sc%` to both. The count then covers the same rows the list shows. The list query itself probably carries this predicate, but I should check that it matches exactly, including the OR, so the two don't drift apart. The formula becomes `(count - 1) / WRITE_PER_PAGE + 1`. That gives 2 pages for 20 rows and 3 for 25. For 0 rows, Java's truncating division turns -1/10 into 0, so the result is still 1 page, and the list shows one empty page rather than zero pages. I prefer this to a Math.ceil on doubles because it stays in integer math. The same fix is going into the sibling list commands. In getCurPage I'll use equals("").

A test should check page counts for 0, 10, 20 and 25 matching rows, giving 1, 1, 2 and 3. It should also check that a search term narrows the count by both client name and service IP, and that an empty page parameter falls back to page 1. The comment above the count should change to describe the rounding and the filtering.